The "My maps" screen for laser robots has no test for deleting a saved map. When a user taps a saved map and confirms in the dialog, that map should be removed from the list, and the empty-state message should appear once no maps remain. Coverage is wanted so this flow does not quietly break.

The test class already covers related map flows, such as replacing a map, and that test seeds a robot with a saved map through `Sdk.get().sweeper.uploadFile` and `addHistory`. I can follow the same setup. I add a robot in the `IDLE` state, upload "saved1.json" from `LaserRobot.sMap(1)`, and register it as a `KIND_MAP` history entry named "Ground floor". Then I open `MyMapActivity` and wait until the `rv_maps` adapter reports one item. The test should check the deletion from the user's side: tap the row, then confirm with `btn_ok` on the latest dialog.

Under Robolectric the RecyclerView does not lay out on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure and lay out the list by hand before clicking. The deletion most likely runs asynchronously through the local sweeper, so I use `await` to wait for the item count to reach zero instead of asserting right away. The test pins two outcomes: the adapter becomes empty, and `tv_empty` is VISIBLE. Together they show the tapped map was deleted and the screen shows its empty state. No production code needs to change.